Logging in to a database connection leaves the password behind in plain text. The per-connection login file in the user's directory stores the password on its second line, and the saved connections table holds it too. Users should not find their password kept on disk. Only the user name should be remembered, and the login dialog should come up with that name filled in and ask for the password. If a saved password no longer works, the next connect should ask again instead of failing every time. Existing login files that still hold a password must keep working.

Today writeUsernamePasswordFile writes the user name on line one and the password on line two after every successful makeConnection. getUserCredentialsFromFile reads both lines back and returns true whenever the read succeeds, even when the password line is missing. The connect path tries the stored credentials first and only falls back to getUserCredentialsFromDialog when reading fails. So a saved password is reused silently on every connect. When that password has gone stale, the user gets the "Unable to connect … as user" error each time, and nothing ever brings up the dialog.

I want the file to hold only the user name. writeUsernamePasswordFile keeps its signature, since the call site and subclasses may depend on it, but it stops printing the password. getUserCredentialsFromFile still reads two lines, so an older file that has a second line keeps connecting without a prompt. It returns password != null. A file that has only the user name therefore fills username and returns false, and the connect path moves on to the dialog. The dialog's text field should then start from the current username instead of being empty. If nothing was read, username is null, and a JTextField constructed with null text is simply empty, so that case needs no special handling.

For stale credentials, the failure branch already builds the "as user" message when needCredentials() is true. That is where I delete the login file with removeCredentialsFile. I still need to check that this method exists and does what its name says. Once the file is gone, the next button click cannot find stored credentials and asks for them. I prefer this to re-prompting right away inside the same connect, because the error dialog stays the same and the flow stays simple. The cost is one extra click. Forgetting only the password line would not help either: after a failure the file may have only the user name anyway.

Two other places need attention. The saved connections table in DerbyConnection also receives the password through insertNewConnection. I blank it there so the table matches the login file, and I update that class's doc comment. The constructor calls connectionChanged(true) under a comment about showing the disconnect icon. A new connection is not connected yet, so it should pass false. Probably nothing depended on the wrong initial state, but that is worth a look.

Tests should pin down four things. First, after a normal start, the login file contains exactly the user name and no row in the connections table holds the real password. Second, a file still holding an old, wrong password produces the error dialog on the first click. Third, the next click brings up the "Login to PSPS" dialog, and entering the correct password there connects. Fourth, a separate test should confirm that a legacy two-line file with a valid password still connects straight from the button without any prompt.